The audio repeat screen drives its animations, camera and viewport through calls with unclear one-letter names, such as Actions.a, Actions.b, Actions.c, Actions.d, stage.l() and stage.i(). Nobody can tell at a glance which call fades, scales, moves, delays or reaches the camera. The rest of the project is moving to the named scene2d API, so this screen now stands out and is hard to maintain. I want the screen to read in terms of those named operations, and tile fade-in, button pulses, the button slide and camera centring must behave exactly as they do today.

Right now the screen builds its scene2d actions, apart from Actions.run, through terse static calls on Actions. A tile starts transparent and gets Actions.a wrapped around Actions.c(0.1f). The play button gets two Actions.b steps, to 1.2 and back to 1, each over 0.2 seconds. The replay button is sent to 50 times scaleX and 1025 times scaleY over 0.5 seconds through a three-argument Actions.a. On click it runs a nested chain of three scale steps, an Actions.d(0.2f) pause and a run callback. Camera and viewport access goes through stage.l().a and stage.i() in both the setup code and resize.

The problem is readability and consistency, not behaviour. In the other screens and actor helpers I am converting, the same shapes map cleanly. The multi-argument a on actions becomes moveTo, b with three floats becomes scaleTo, and single-argument c and b become fadeIn and fadeOut. Actions.a wrapping other actions is sequence, d is delay, l() is getCamera() with its position field, and i() is getViewport(). This screen already calls Actions.run by name, so using the named methods throughout just finishes what is half there.

I am keeping the scope narrow. I rename only the calls whose meaning is clear from usage and from the matching conversions elsewhere. Calls I can't pin down with the same confidence stay as they are for now and probably need a later look: stage.b for adding actors, position.a for setting the vector, getViewport().f() and g() for the world size, and getViewport().a(width, height) in resize. I am also not tidying the structure. The single-child sequence around the tile fade stays, and so does the nested sequence inside the click handler, because flattening them would change nothing on screen and only add review risk. The playing = false reset and the Android branch next to these calls are untouched.

Edge cases are mostly about argument order. scaleTo takes x, y and duration. moveTo takes x, y and duration, with the scale factors applied exactly as before. The delay must stay between the scale chain and the run callback. A test, or a careful manual run, should confirm a few things. Each tile fades from alpha 0 to 1 in 0.1 seconds. The play button pulses to 1.2 and back. The replay button slides to its scaled target in 0.5 seconds, then shrinks, overshoots, settles, waits 0.2 seconds and fires its callback. After resize the camera sits at half the viewport's width and height.